Several profile message types can be read but not built. Their builders have no way to set the fan, visitor and gang-up counters, the base user info or the game role summary, and none to clear the owner user info. The list response has no way to add user info entries. The report-user request can set a target uid but cannot read it back. Code that has to build these messages, such as tests, mock servers or outgoing requests, cannot do it today. Every field should be settable, and readable where it is missing, through the usual builder API.

Today these message classes keep their state in private fields with a `bitField0_` presence mask. Their builders pass reads through to `instance`. For fansNum, visitorNum, gangupTotalNum and gangupWinNum there are has/get pairs and nothing that writes. The same holds for baseUserInfo and gameRoleAbsInfo in the message that already has setters for ownerUserInfo, and for the allUserInfos list of RetAllUserInfo. ReportUserReq is lopsided the other way. It has hasTargetUid and setTargetUid, but its OrBuilder interface, the message and the Builder all lack getTargetUid. Sibling classes have the same gaps, for example retCode and the followResult list in Friend, and solromexUid and absInfo in GameRoleInfoOuterClass. I fill them the same way so the API stays uniform.

I follow the pattern the file already uses for ownerUserInfo and setTargetUid. The message gets a private mutator that writes the field and ORs in its presence bit. The Builder gets a public method that calls copyOnWrite() first, then delegates and returns this. I could make fields package-visible or have the builder poke the fields directly, but that would break the copy-on-write contract. After copyOnWrite, a builder never mutates an instance that a built message might still share. Keeping the mutators private means only code inside Profile, such as the Builder, can reach them.

The presence bits must match the existing has methods exactly. fansNum uses 0x00000001, visitorNum 0x00000002, gangupTotalNum 0x00000004 and gangupWinNum 0x00000008. In the other message, baseUserInfo uses 0x00000004 and gameRoleAbsInfo 0x00000010, and ownerUserInfo stays on 0x00000020. The second class with gangupTotalNum and gangupWinNum uses the same 0x4 and 0x8 bits its has methods check.

For message-typed fields there are two overloads. The value overload throws NullPointerException on null, and the Builder overload stores builderForValue.build(). clearOwnerUserInfo sets the field back to null and masks off 0x00000020. The getter already falls back to getDefaultInstance() when the field is null, so a cleared field reads as the default message and hasOwnerUserInfo reports false.

For the repeated field, allUserInfos_ may be the shared default or a list frozen after parsing. Before each add I check isModifiable() and, if the check fails, replace the list with GeneratedMessageLite.mutableCopy. I provide the four usual add overloads: value, index plus value, builder, and index plus builder. The value forms reject null. An out-of-range index is left to the list's own add to reject. The Builder's getAllUserInfosList already wraps the list in an unmodifiable view, so callers cannot get around these methods. For ReportUserReq, I add getTargetUid to the interface, the message and the Builder, returning targetUid_.

Tests should cover the following:
- Each new setter sets its has bit and round-trips its value through build(), writeTo and parse.
- Setting a field on a builder made from an existing message leaves the original message unchanged.
- Adding to allUserInfos on a fresh or just-parsed message works, keeps insertion order, and inserts correctly by index.
- Null message values throw NullPointerException.
- clearOwnerUserInfo turns hasOwnerUserInfo false and makes getOwnerUserInfo return the default instance.
- getTargetUid returns what setTargetUid stored.